HTML-formatted strings, such as the red envelope multiple text, currently go through a project-local HTML helper. That helper exists in more than one package, and call sites use it under different method names. The text should be rendered through the standard AndroidX HTML support, with unchanged output, so that one common helper covers every call site.

Today `updateMultipleText` fetches the localized `redEnvelopeMultipleFormat` string and replaces `%s` with `currentRain?.multiple`, or 0 when that is null. It then passes the result to `htmlformat.HtmlFormatter.fromHtml(text, 0)` before setting `binding.multipleText.text`. Another fragment uses a helper with the same class name from a different package, `app.text.HtmlFormatter`, through a `parse` method. So there are at least two diverging wrappers doing the same job. AndroidX's `HtmlCompat.fromHtml(String, Int)` already has a matching signature, and flag 0 is legacy mode, so I can swap the import and the call and keep the arguments as they are.

I'll make the same swap in `FragmentEntryPointF.showTitle` and then search for other uses of either `HtmlFormatter`. Once none remain, the custom classes can probably be removed. The module also needs the androidx.core dependency, which I still need to verify. A test should check that the multiple text and the customer service tip render the same styled spans as before, including when `currentRain` is null.